The status-word checks in PCSCHelper compare each response against a bare hex literal, 0x9000, to decide success. Readers have to know what that number means. I want these checks to use the project's named success status instead, so the intent is obvious and stays consistent across the code.

Right now PCSCHelper decides success in two places by comparing `respApdu.getSW()` to the literal 0x9000. The first is the loaded-applet check, where only that status sets `ret` to true and anything else, or an exception, leaves it false. The second is the token-type probe, where `KZ_TOKEN_STATUS` and `KZ_TOKEN_SERIAL` must both return that status or the method returns false. The logic is fine, but a magic number in several comparisons is easy to mistype and hides the meaning. `ErrorId.NO_ERROR` is probably the project's name for this success status word, so I use it.

This is meant as a pure readability change. It only holds if `NO_ERROR` really equals 0x9000 and is an int-compatible constant, because `getSW()` returns an int. I still need to check its type and value in `ErrorId` and make sure the import resolves. No other file has to change. Existing tests should pass unchanged, and a test asserting that `ErrorId.NO_ERROR` equals 0x9000 would lock that equivalence in.